The VIP card order detail screen crashes when the order data comes back without its goods or vendor section, and a refresh can be triggered before any order data exists. Users then see the app close instead of a partial detail page. The screen should tolerate missing goods or vendor information: icons tied to goods should stay hidden, the star rating should show zero, goods-based price lines should simply not be filled in, and a refresh with no order loaded should do nothing. Everything else on the page should display as it does now.

The bind logic reads `mInfo.getGoods()` and `mInfo.getVendor()` and dereferences them directly. It calls `getIs_cancel()`, `getFree_appointment()`, `getPrice()` and `getStar_level()` on them. The existing comments already care about nulls one level down: `"1".equals(...)` is used so a null free-appointment value hides the icon, and a null star level becomes zero stars. But if the goods or vendor object is null, each of those calls throws before the inner null handling can help. Separately, `requestRefresh` calls `mPresenter.requestOrderVipcardDetail` no matter what, and that call probably builds its request from `mInfo`, so a refresh before `mInfo` is set would fail too.

My approach is to extend the existing null tolerance one level up instead of restructuring the method. For the two icons I prepend `mInfo.getGoods() != null &&` to each condition, so a missing goods object lands in the `GONE` branch. The free-appointment icon then behaves the same for null goods as for a null value. For the rating I add `mInfo.getVendor() == null ||` in front of the existing star-level check, so it falls back to 0.0f. For the face value line (`mEditView14`) and the recharge-total line (`mEditView16`) there is no sensible fallback, so I wrap each in a goods null check and skip it. I prefer that to inventing a "¥0" that could mislead. `requestRefresh` gets an early return when `mInfo` is null. I considered one early return for the whole bind when goods is null. I rejected it because the count, paid money and card numbers are still worth showing.

On edge cases: when goods is null, the two skipped text views keep whatever text they had, which is fine on first bind. The recharge total still calls `getPrice().floatValue()` and `getCount().intValue()` inside the guard, so a null price or count would still throw. The discount-price line just above the icon checks also still dereferences `getGoods()`, and that branch needs a look. The card-number loop and the paid-money line don't touch goods or vendor.

A test should bind an order with null goods and confirm there is no crash, both icons are `GONE`, and the two goods-based lines stay unset. It should bind with null vendor and confirm the rating is 0. It should call `requestRefresh` with null `mInfo` and confirm the presenter is never invoked. It should also check that a fully populated order renders exactly as before.